Click and impression tracking call sites still reach the tracker through the provider's old `getTrackingProvider()` accessor. The provider's API is being reshaped, and these call sites need to follow it so the module builds again. Tracking behaviour must stay the same: same conditions, same order, same tracked data.

In this dispatcher, two branches reach the tracker through `AtomicLibGlobals.provider?.getTrackingProvider()?.trackClick(...)`. The OTP bottom sheet branch tracks the bottom button's `buttonData` before it resolves the click action, and it tracks even when there is no action. The other branch tracks the target unless `disableClickTracking()` is true. The provider's surface is probably moving to a Kotlin property, `trackingProvider`, so the old call form would stop compiling. The same pattern recurs in the other dispatchers and in the story fragment, so I'm changing all of them together.

I'll switch each call to property access and keep the safe-call chain intact. A null provider or a null tracker should still be a quiet no-op. I won't add a wrapper helper, because a plain rename keeps these call sites mechanical. Any remaining `getTrackingProvider()` callers elsewhere in the project still need a search. A test should confirm that a stub tracker still receives `trackClick` for the OTP button, including when there is no click action. It should also confirm the stub receives nothing when `disableClickTracking()` returns true.